The PDF screen never reacts to push messages. Its view model can handle them, but nothing forwards them to it, because the app's push receiver only accepts the XML timetable's view model. The PDF screen should get push messages while it is started, just as the XML timetable does.

Today this file declares FirebaseIntentListener as its own interface, with onFirebaseMessage taking a non-null FirebaseMessageType and an Intent. PDFActivityViewModel implements it and passes the message to firebaseMessageDispatcher. FirebaseMsgReceiver is constructed with a MainXMLTTPViewModel and stores it as an app.messaging.FirebaseMessageHandler. So the PDF view model is a different type, and the receiver cannot accept it. I could have the view model implement both interfaces. That would leave two near-identical callbacks to keep in sync. Instead I'll make FirebaseIntentListener a typealias for FirebaseMessageHandler, widen the receiver's constructor to FirebaseMessageHandler, and register a FirebaseMsgReceiver on the PDFActivity lifecycle. The Intent and FirebaseMessageType imports here then go unused.

FirebaseMessageHandler's callback probably takes a nullable type, so the view model's override becomes FirebaseMessageType?. I still need to check that firebaseMessageDispatcher.dispatch handles null, and that any other implementers of FirebaseIntentListener update their signatures. A test should confirm that a push broadcast reaches the PDF view model's dispatcher while the activity is started. It should also confirm that a message with an unknown or null type does not crash.